The guide classify-check screen refers to the immersion bar helper by the unclear name g_2. That makes it hard to read and out of step with the other screens being cleaned up. The screen should use the library's readable ImmersionBar type, and its status bar setup should not change.

In GuideClassifyCheckActivity, initView gets the immersion bar helper from g_2.j(this), then calls h() and d() on it before loading the PAG logo. The type name g_2 tells a reader nothing. The same helper is being moved to com.gyf.immersionbar.ImmersionBar across several activities, including GuideCompositionRequireActivity, GuideCompositionMethodActivity, PersonalCenterActivity and LoginPhoneActivity. So this file needs the same import and local type change, or it will no longer compile once g_2 is gone.

I only rename the type. I keep the j, h and d calls as they are, because the sibling activities keep them too, and renaming the methods would be a wider change across every caller. Status bar behaviour should stay exactly the same. Other users of g_2 that I haven't touched still need a check. The check here is that the project builds and the guide screen's status bar looks as it did before.